The journey detail content lambda does not build against the Compose, Kotlin and coroutines libraries the app uses. It refers to names those libraries lack, such as `composer.shouldExecute`, `ModifierCompanion`, `AlignmentValues`, `ComposerEmpty.value`, static fields on `ComposeUiNode`, and `startReplaceGroup`. It also lacks the imports for the types it uses. The same problem affects the sibling content lambdas (station details, date picker body, journey card). I want this screen to compile against the real library APIs. Its layout, skipping and remember behaviour should stay as they are, so the module builds again.

Right now `JourneyDetailContent.invoke` lays out the whole screen. An outer full-size box takes the border padding. Inside it, either the header or a column is chosen by the `uiState` pair. Then come an optional clickable overlay while the sheet is `Expanded`, a back handler, and a bottom-aligned column with the note and the modal sheet. Each step is written against the composer by hand: node creation, property setters, replace groups and remembered lambdas. The structure is fine. Almost every library reference is wrong, though, and the file has no imports for `Function0`–`Function3`, `Composer`, `CompositionLocalMap`, `MutableState`, `Modifier`, `MeasurePolicy`, `BoxScope`, `ComposeUiNode`, `Alignment`, `Arrangement` or `CoroutineScope`.

The fix is to map each call to what the runtime really exposes from Java.
- `Modifier.Companion` is typed as `Modifier.Companion`.
- Alignments come from `Alignment.Companion.getTopStart()`, `getStart()` and `getBottomCenter()`, and `Arrangement.INSTANCE.getTop()` gives the vertical arrangement.
- The node constructor and setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.
- The remember sentinel is `Composer.Companion.getEmpty()`.
- The group calls become `startReplaceableGroup` and `endReplaceableGroup`.
- `validateApplier` has no counterpart here. I call `getApplier()` and drop the result, just to keep the point where the applier is touched.

The reconcile lambda is the one I can't take from `ComposeUiNode.Companion`. I point it at `ComposeDefaults.ApplyOnDeactivatedNodeAssertion`. That name is unclear to me, so I need to check it does what the old reconcile step did.

The skip check needs the most care. `shouldExecute(cond, dirty & 1)` is not on this `Composer`. I'm replacing it with `((dirty & 0x13) != 18) || !composer.getSkipping()`, which has the shape the compiler produces for this runtime. That form no longer passes the low bit through. So the existing comment about bit 1 forcing the body to run should be checked against the new condition rather than trusted as is. I'm not tempted to rewrite the logic beyond that. The mask and the value 18 stay the same.

Some things must not move. Every group key stays as it is: 2135646386, 2136566683, 2138530254, 2138807022, -148833832, -148576284, -148421067 and -145977244. Both arms of each branch still open and close a group, so the slot table keeps the same shape. The `changed`/`changedInstance` calls stay joined with the non-short-circuit `|`, and the remembered slots are still read in the same order. Comparing against `Composer.Companion.getEmpty()` by identity keeps the "build once" behaviour of the `SimpleAction` slot with no keys. The `startReusableNode`/`endNode` pairing for the outer box, the column-mode column and the bottom column also stays as it is.

The same migration has to be applied consistently in `StationDetailsContent`, `DatePickerContent2` and `JourneyCardContent`, and probably other content lambdas, using the same API choices. If the choices drift, the four screens could fail to build in different ways. Helpers such as `BoxLayoutFactory`, `HashUtils`, `ComposeNodeUpdater` and `ComposeHelpers` keep their current signatures. Their parameter types still need checking against the newly imported `Modifier`, `MeasurePolicy` and `CompositionLocalMap`.

Beyond getting the module to compile, a test should:
- compose the screen in header mode and in column mode, and confirm each shows its content;
- expand the sheet and check the overlay appears and consumes taps;
- check the back handler is enabled only in header mode or while expanded;
- recompose with unchanged `journeyData`, `onClick` and `state`, and assert the remembered action instances are reused;
- recompose with flags giving 18 and skipping active, and assert the body is skipped and the previous output kept.